The shared click dispatcher for the friends, lobby, invite, profile, award, thumbnail, voucher and info-dialog screens calls members that do not exist on those classes or helpers as they now stand. The names, accessors and signatures it uses have drifted, so it no longer builds and none of these buttons can work. Each branch should call the real API of its target screen or helper and keep the behaviour its comments describe: the same guards, the same id parsing, the same logging and the same dismiss order.

The dispatcher picks a branch by `kind` and casts `fragment` to that branch's type. Many branches reach into their target in ways that no longer match it. Two of them open the friends screen through `ContextLauncher.open`. The invite dialog branch asks `isProcessing()`, reads `args`, walks `friendsAdapter.items` and casts `viewBinding!!` to the binding type. The referrals branch reads `profileResponse`, the award sheet calls `ShareUtils.shareTo`, and the thumbnail branch calls `navigateWithDirections`. The voucher dialog uses `product`, `handleLink` and a non-null `analytics`, and the info dialog uses `listener?.onConfirm(currentValue())`. Each of these is a call against a member that is not there, so the file fails to compile.

I will point each branch at the member the target actually exposes. The `InfoDialogFragment` I can check directly. It has a nullable `interactionListener` of a fun interface with `onInfoButtonClick(value: String?)`, and `selectedValue()` returns the "value" argument. The else branch therefore becomes `interactionListener?.onInfoButtonClick(selectedValue())` followed by `dismiss()`, which keeps the order its comment promises and matches what the dialog's own OK button does. For the other targets I am relying on their current shapes, and each still needs a look as I edit:

- `AppUtils.openFriendsScreen(context, Bundle())` for the friends screen.
- `viewModel.isLoading`, `inviteExtra`, `binding` and `audioViewModel` on the invite dialog.
- `profileMainData` on the profile view model.
- `ShareUtils.shareText`.
- plain `navigate(directions)` on the nav controller.
- `voucher`, `analytics` and `internalLinkManager.openLinkByType` on the voucher dialog.

I am not adding compatibility shims on the targets that would bring back the old names. Adding aliases such as `isProcessing` or `product` would spread the drift into several classes, while the dispatcher is the one place that is out of step. The sibling dispatchers are being updated the same way, so fixing the call sites here is the consistent choice.

Several edge cases need care:

- **Invite dialog busy check.** The old code used a boolean method. The replacement reads a nullable LiveData-style value, so I compare with `!= true`. A null value counts as not loading, and a click with no recorded state still goes ahead.
- **Friends list.** `snapshot().items` probably means the adapter is paged. If so, only friends already loaded can be checked and sent, which is probably fine. An empty selection still builds the request, as the comment says.
- **Ids and audio flag.** Id parsing keeps `toIntOrNull() ?: 0` for both the tournament id and the nullable game id. The audio flag still stops the invite only on an explicit 0.
- **Voucher dialog.** `analytics` and `internalLinkManager` are nullable now, so the safe calls quietly skip logging or redirection when they are absent. The comment saying the event is logged on every click then holds only when analytics is present. That comment probably deserves a tweak.

The invite flow needs its binding and ids read from the new accessors, but the network check and the handoff to `audioViewModel` stay as they are. The profile branch and friends branch 0 now both pass an empty `Bundle()`. That is probably what the old launcher did implicitly, but it should be confirmed against the friends screen's argument handling.

Tests should pin down the following:

- **Kind 5:** nothing happens while `isLoading` is true. With false or null, the spinner shows and the `InviteParticipants` carries only checked ids and the parsed tournament and game ids, with "abc" giving 0. The invite is skipped when the audio flag is 0.
- **Kind 17:** "Product_New_CTA_click" is logged with the voucher's product id, and `openLinkByType` is called only when `redirectionType` is non-null.
- **Else branch:** a set listener receives the dialog's "value" argument before dismissal, and a null listener still dismisses.
- **Kind 9:** the click is ignored while `profileMainData` is null.